The profile models no longer compile because nested terms-and-conditions objects can no longer be read back through an explicit `CREATOR` on `GboProfileTermsAndConditions`. The create-profile request, and the other profile models that embed terms, need to restore their optional terms from a Parcel again, with no change to the parcel layout.

`GboProfileCreateProfileRequest`'s parcel constructor reads each optional nested object behind an int presence flag. For terms, it calls `GboProfileTermsAndConditions.CREATOR.createFromParcel`. That class is probably now generated with `@Parcelize`. Its `CREATOR` is then synthesized and cannot be referenced from Kotlin source, so this call and the matching ones in the subscription, subscription-request, update-request and profile-response models stop compiling.

I could add a handwritten companion `CREATOR` back to the terms class, but that would undo the point of the conversion. Switching to `readParcelable` would change the wire format by writing a class name first. That format has to match what `writeToParcel` emits in each model, which probably writes the flag and then the nested fields. `parcelableCreator<GboProfileTermsAndConditions>()` reaches the generated creator and keeps the layout as it is.

The subscription-request read, which uses `GboProfileSubscriptionRequest.CREATOR`, stays as it is. A test should round-trip a create request both with terms and with null terms. It should confirm that the fields read after the terms block come back intact: the string, the nullable boolean and the final string.